The action icon adapter no longer builds: the messages helper has moved out of its old package, and the category list now comes back as typed entries whose title is read differently. The action picker's category rows still need to show their titles as before.

Right now ActionIconAdapter imports Messages from app.common, and for each category row it reads `.title` off whatever `ActionCatalog.buildCategories(context, addScreenOn).get(catIndex)` returns. buildCategories now returns a `List<ActionEntry<String, List>>`, with the name first and the category's actions second. So the title is the entry's `first` element, and the import has to point at res.Messages. I'm only fixing the reference. A cast back to the raw list or some local wrapper type would just cover up the typed signature the catalog now exposes.

The existing comment still applies. The `get(catIndex)` lookup throws when the position runs past the catalog, so getCount and this lookup must both come from the same buildCategories call with the same addScreenOn flag. The other users of buildCategories probably need the same `.first` change; they still need a look. A test should confirm each category row's text equals the catalog entry's name, for addScreenOn both true and false.